Looking up a metro line's directions or timetable can show data cached for a different line. Every line's cached directions share a single cache entry, so the most recent fetch overwrites the others. Each line and direction type should get back only its own cached data, never another line's.

In MetroRepository the directions flow concatenates the cached getDirections(id, lineType) with the remote one. Whenever remote data arrives, doOnNext saves it through cache.save("id", ...). The key is the literal "id", not the id value, so every id and lineType pair writes to the same slot. The cache half of the next request, for any line, reads that slot back, so line 1 can briefly show line 2's directions before the remote result arrives. The fix is to build the key from the request itself, "id" + id + "_" + lineType.

The read side has to use the same key, or the cache is never hit. LocalMetroDataSource's getCache, MetroRepo's timetable save, and CachedDataService's load all share the "id" literal and need the same composite key. Old entries under plain "id" become orphaned, which is probably harmless. A test should open line 2's timetable, then line 1's, and check that line 1's tabs only ever show line 1's first direction.